The confirm callback in the cancel-task dialog copies the captured `activity` into a redundant local `activity1` and then uses that alias throughout, which is confusing to read. Clean up the handler so it refers to the activity directly, without changing how a task is cancelled.

Inside `onButtonClick`, after dismissing the dialog, the handler assigns the captured `activity` to a final local `activity1`. It then reads `clientDetailTaskData`, shows the loading dialog on `activity1.context`, and calls `RequestClient.getInstance().cancelTask` with a `TaskApplyCallback` built from `activity1`. The `ValueConsumer` already refers to `activity` directly. The alias is an exact copy of the same reference, so it adds nothing. Two names for one object suggest a difference that does not exist. I will use `activity` everywhere and drop the local.

Behaviour must stay identical. The order is still dismiss, then build the consumer, then show the loading dialog, then send the cancel request with the same data and callback. The reward-task cancel listener has the same pattern (`activity1`, plus the generic `btn`/`dia` parameter names and a temporary `Context`), so I am tidying it the same way. A test only needs to confirm that confirming cancel still dismisses the dialog and issues `cancelTask` with the activity's task data.